The education flow content in the buy-gold feature calls layout and node helpers through names like `q2.h`, `c.K`, `c.j`, `a0.J` and `androidx.compose.ui.node.j.b`/`.g`/`.f`/`.j`/`.d`. These names say nothing about what each call does, so a reader has to trace every one to see that it is a padding, a spacer, a height modifier or a node updater. Other screens use the same helpers and are moving to readable names. This file should refer to them the same way, so that the layout code can be read and reviewed without decoding each call. Behaviour must not change.

Right now `EducationFlowContent` builds a bottom-padded modifier with `androidx.compose.foundation.layout.c.K(modifier, 0, 0, 0, 38.scaledDp(composerImpl), 7)`. It then sets up a layout node by hand. It takes the factory from `androidx.compose.ui.node.j.b` and applies the measure policy and the composition local map through `androidx.compose.runtime.a0.J` with `j.g` and `j.f`. It uses `j.j` as the composite-key-hash setter, and `j.d` goes into `unnamed.e_2.c` along with the materialized modifier. Finally it emits a spacer through `c.j`, sized with `q2.h`. The comments already describe the intent, but the identifiers themselves are unclear. The only way to check that the code matches the comments is to look up each one.

The helper holders are being renamed across the project. The other screens that change alongside this one (the tenure option content, the elderly banner lambda and more) switch to `LayoutModifierCalls`, `SizeCalls`, `RuntimeCalls` and `ComposeUiNodeCalls`. Once those holders carry the new names, this file probably won't compile with the old references. So the change here is a matter of keeping in step as well as readability. I'll map the calls one to one. `c.K` becomes `LayoutModifierCalls.padding` and `c.j` becomes `LayoutModifierCalls.spacer`. `q2.h` becomes `SizeCalls.height`, and the import of `q2` turns into `SizeCalls`. `a0.J` becomes `RuntimeCalls.updaterSet`. The node fields `b`, `g`, `f`, `j` and `d` become `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. I'm not restructuring the node setup into a higher-level layout call. The order of start node, create-or-reuse, set policy, set locals, key hash and modifier matters for how the composer applies changes. Rewriting that risks changing group keys and recomposition, and the only goal is readable names.

Some things stay exactly as they are. The padding arguments and the mask `7` stay. The `scaledDp` value stays. The inserting-or-changed check around `updateCompositeKeyHash` stays. The `unnamed.e_2.c` call keeps its `56` argument. I'm leaving `unnamed.e_2` and `unnamed.ComposeOutlines` alone because they aren't part of this rename. Whether they need names of their own still needs a look. I also need to check that every other file still using `q2`, `c`, `a0` or `node.j` gets the same treatment. Any file that still does will break the build.

Since nothing should behave differently, the real check is that the module compiles and the education flow renders as before. That means the bottom gap under the slides is still 38 scaled dp, the spacer height is unchanged, and paging through the slides still animates on the page index. A screenshot or UI test of the education flow taken before and after should match pixel for pixel.